The view lookups in `LocalScanImageActivity.onCreate` and across the app's other activities, adapters and custom views still cast every `findViewById` result by hand. The casts are noise, and the compiler or lint flags them as redundant. The lookups should rely on the typed return instead, with behaviour unchanged.

Right now `onCreate` assigns `fileback`, `delete`, `select`, `addSnapot`, `photoicon` and `grid` through explicit `(Button)`, `(ImageView)` and `(GridView)` casts. These are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. With the generic signature the casts do nothing, and they clutter every lookup. The fix is simply to drop them and let the field types drive inference. I'm not replacing the lookups with a binding approach, because that would touch layouts and build config for a purely cosmetic cleanup.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies across the other activities, adapters and custom views that use the pattern, including lookups on an inflated `convertView` or `hackyview`. A test needs nothing beyond the screens still inflating and wiring up correctly.